The test for a member's delivery addresses over Dubbo does not check what happens when the default is set to an address that does not exist. Such a request should be refused, and the member's existing default should stay as it is. The test should pin this down so a regression that drops or moves the default is caught.

Today the test in UmcLogisticsRelaAbilityTest checks several things. Adding an address (operation "1") makes the member's first address the default. Setting the default (operation "4") to the second address returns "0000", and afterwards the row with is_default = 1 has contact name 李四. The test also covers update (2), delete (3) and deleting a missing address. It never sends a default set for a contact id that has no row. That leaves one path untested: a missing target could clear every default without setting a new one, or it could report success.

I plan to reuse the same defaultSet request and point its contact id at a fresh key from Fixtures.key(), which should not match any row. I expect respCode "2011". Then I re-run the same is_default query and expect 李四 to still be the default. I also want to check 李四 right after the successful default set, so the "after" check compares against a known state. Whether the service really returns "2011" here still needs a look. The class comment should mention this refusal.